Several classes, this fragment among them, cast values to the exact type they already have, such as list elements of IndexThreeCourseReqBean.DataBean. The IDE and lint warn about these casts and they make the code harder to read. Remove them without changing behaviour.

In the course-loading callback, both the load-more branch and the page-1 refresh branch loop over indexThreeCourseReqBean.getData(). Each element is cast to IndexThreeCourseReqBean.DataBean before it goes into indexCourseList. The getter probably returns a generically typed list of DataBean, so the cast does nothing, and the compiler flags it as redundant. Removing the casts in both places leaves the logic as it is. The load-more branch still appends in order. The refresh branch still removes everything after index 0 through subList(1, size), so the header stays, and then inserts at i + 1.

I am doing this cleanup across several files: other fragments, RequestUtils, WebViewFragment, EpisodeDetailsActivity, and EditUserInfoActivity, where the BaseActivity import becomes unused and should go. Before dropping each cast, I need to confirm the declared type really matches. If getData() returned a raw list, removing the cast would break compilation. A clean build, plus the existing behaviour of refresh and paging, is enough to show nothing changed.